Several helpers each carry their own copy of one loop. The loop walks all periods of a period type and keeps those between a start and an end period. In StartCostHelper it builds the period filter from the start period up to the current period. These copies should share one implementation so that the range rule is the same everywhere and easier to maintain.

In StartCostHelper, the period filter takes the start period from the entry of START and the current period from PeriodHelper. It then loops over getPeriodsOfType for the cost account's period type. It keeps a period's id when compare2period against the start is >= 0, and, when current is not null, compare2period against current is <= 0. If there is no start period, the id list stays empty and the resulting "id in" filter matches nothing. CostUpdateHelper, PlanFeeAllocHelper and PeriodHelper.getStart2EndAllPeriodIds repeat the same loop, differing only in which bound can be open.

I'm adding a package-level PeriodHelper.getPeriodIdsBetween(periodTypeId, from, to) that treats a null bound as open, and every caller will use it. That keeps current == null meaning "no upper bound" here. For this class I keep the early empty list when startPeriod is null and do not pass null as the lower bound, because an open lower bound would silently widen the filter to every period up to the current one. Tests should pin down three things: no start gives an empty "in" list, a null current gives every period from the start onward, and both bounds are inclusive.